The view holders that track module and product impressions, including ProductInfinityRelationViewHolder, still declare their tracker fields with the old ImpressionTracker type. The factory now hands back the newer ImpressionTracker2, so these holders should move to it. That keeps every impression-tracking holder on one tracker implementation.

ProductInfinityRelationViewHolder imports unnamed.ImpressionTracker and keeps two nullable fields of that type: productTracker for the product list and promotionTracker for module exposure. The same pattern runs through the other holders. Several of those holders now call ImpressionTrackerFactory.createTracker with targetView and moduleName, which points to the factory producing ImpressionTracker2. A field still typed as the old class would no longer match what the factory returns. In this file I only need to swap the import and the two field types. The factory import stays, and so do the comments and the nullability.

I considered keeping the old type through a typealias or an adapter. That would leave two tracker types in circulation, which is the split the migration is meant to remove, so I'm making a direct switch. I still need to check that this holder's factory calls, which fall outside this region, use the new parameter names. I also need to confirm that stopTracking and any other methods it calls exist on ImpressionTracker2. The important check is that the module compiles, and that impressions for both product items and the module still fire once per visible item after a rebind.